Each Robolectric test class in the channel agent and SDK suites declares its own runner and setup on its own. New tests for the SDK need a shared server-config wait, polling helpers and common runner settings. Existing tests like AccessorTest should run on that same common footing rather than standing alone.

Right now AccessorTest is annotated with @RunWith(RobolectricTestRunner.class) directly and extends nothing. The same holds for AudioRecorderTest, LocalNotificationTest, MainActivityTest and ImagePickerTest. The new SDK tests, such as ControlActivityTest and GMWeixinShareTest, lean on helpers like waitForConfig, waitFor and a SERVER value. Those belong in one base class in com.lanredex. If the older classes keep their own runner annotation, the suite ends up split across two setups, and any shared configuration would have to be copied everywhere.

So I make AccessorTest extend SdkTestBase and drop the RunWith and RobolectricTestRunner imports. This relies on SdkTestBase carrying the runner annotation, which JUnit inherits. I need to confirm it does, or the class would no longer run under Robolectric. The body of the test, including Recorder and the @Before setup, stays as it is. If the existing assertions still pass under the base class, the move worked. Any setup the base adds must not interfere with AccessorTest's own @Before.